The Robolectric test classes label themselves with "job" numbers, as in "Jobs 42 and 43" or "job 48", in their Javadoc and comments. A reader without the outside numbering can't use these labels, and they go stale. The comments should describe only the behaviour each test covers.

StationsTest's class Javadoc begins "Jobs 42 and 43:" before it says what the test does, which is moving an item to a station from the drawer's Stations screen and then deleting it. An inline comment partway through the test starts with "Job 43:" before describing the long press, the action-mode delete and the "yes" confirmation. The same habit runs through the other tests: MyAccountTest, SupportEntryTest, the lock-screen test, the photo gallery base and others. The numbers point to an outside list that the code does not carry, so they add nothing to the description and may mislead.

I'm dropping the job prefixes and keeping each sentence's own wording, capitalising the first word where needed. I'm not putting the numbers into some other form such as tags or annotations, since nothing reads them. Where a comment only listed job numbers next to class names, as in the photo base, I keep the class names. Only comments change, so test behaviour stays the same. I still need to search the remaining test files for leftover "Job"/"Jobs" mentions.